The vehicle range screen's view fields use binding annotations that name no view id. The binder cannot tell which layout view each field refers to, so the screen cannot be built or bound. Each field should be tied to its view in the vehicle range layout.

VehicleRangeFragment declares distanceText, cruiseRangeCaptionLabel, vehicleRangeImageGauge and vehicleRangeStatusIcon with a bare @BindView. ButterKnife needs a resource id on each annotation to generate the lookup, so these fields are never tied to a view. Other screens have the same gap with their @BindView, @BindString, @BindDrawable, @BindColor, @OnClick and @OnCheckedChanged usages, so this is one fix across many files. The fix is to give each annotation its resource id. I could instead look views up by hand in onCreateView, but the rest of the project binds through ButterKnife, and ids keep it consistent.

The ids come from the layout: vehicle_range_distance_text, vehicle_range_description_label, vehicle_range_image_gauge and vehicle_range_status_icon. The caption field's name does not match its id, so I need to check the layout to confirm that vehicle_range_description_label is the caption TextView. I also need to check that this file imports the app's R class. LoginPresenter had to gain that import. A test should inflate the fragment and assert that all four fields are non-null and of the expected widget types.